The Fyber full-screen ad provider leaks ad spots. Each new load replaces the spot without releasing the old one, and destroy() does nothing. A success callback from an older request may also read the controller from the wrong spot. Spots should be released and callbacks should use the right spot.

Right now the load path assigns a fresh InneractiveAdSpot from InneractiveAdSpotManager.get().createSpot() to the spot field and never touches whatever was there. The provider's destroy() is empty, so the last spot is never released either. On top of that, onInneractiveSuccessfulAdRequest ignores its ad argument and casts spot.getSelectedUnitController(). If a second load has already swapped the field, a late success from the first request reads the newer spot's controller, which may not be selected yet, and attaches listeners to the wrong controller.

I'll destroy the previous spot before creating a new one, and call spot.destroy() in destroy() behind a null check, since destroy may run before any load. For the success callback, I'll take the controller from the ad parameter, because that is the spot whose request actually succeeded. A test should check that reloading destroys the old spot, that destroy() without a prior load does not crash, and that a success callback uses the controller of the spot it was given.